In the share-video grid, a row reused after showing an upgrading device stays wrong. The next device's thumbnail stays disabled, so taps do nothing. An upgrading device's row can also still show the play button left over from an earlier device. Each row should be drawn for its own device.

In ShareVideoAdapter.getView the holder's thumbnail bitmap is cleared before each row is drawn. The enabled flag is not reset. The upgradeState == 2 branch calls setEnabled(false), but the online branch and the offline branch never set it back. So once a view has held an upgrading device, any device later drawn into it keeps a dead thumbnail. The same branch also leaves playButton as it was, so a reused view can show play on a device that is upgrading.

I reset the state next to the existing bitmap clear, calling setEnabled(true) before the branches. That way every branch starts clean, and only the upgrading case turns the thumbnail off. I also hide playButton in the upgrading branch. DeviceListAdapter needs the same reset and play-label hiding. Its offline branch should set its own offline text again, because the upgrading text can carry over there. The tests should reuse one view: draw it as upgrading and check play is GONE, then draw it as online and check the thumbnail is enabled.